Application strings parsing is fragile today. The response is written to the cache before it is parsed, so a bad response still replaces a good cached copy. A single entry with a category other than "interface" aborts the whole parse partway, and a failed base-message parse is ignored. Bad responses should never overwrite the cache, and unknown categories should be tolerated rather than fatal.

Right now BaseApplicationStrings.parse calls SimpleHTTPCache.store with object.toString() before any parsing, whenever store is true. A response that then fails, for example a ClassCastException from getDataAsArray when data is an object, still overwrites the cached copy. The return value of super.parse is also discarded, so a response the base message rejects is processed anyway. Inside the loop, parseCategory throws IllegalArgumentException for anything but "interface". Nothing here catches it, so one odd entry stops the loop, and the entries added before it stay in stringInfoList. I want to check super.parse first and return result (false) if it fails. I also want to move the store call to after the loop, so only a fully parsed response gets cached.

For categories, I'd rather skip the entry than reject the whole response. Catching IllegalArgumentException around parseCategory and continuing keeps every valid string and drops the unknown ones. ApplicationConfiguration and ClientInformation ignore super.parse the same way, so they get the same early return. Tests should cover four things: a malformed response leaves the cache untouched, a mixed-category array yields only the interface tokens, a successful parse stores to the cache, and a base-parse failure returns false.